The parenting article detail screen (ActBaoDian) gets its title, picture and HTML body from ParentHttp.getParentBookDetails, which returns a ParentBookDetailsBean. That bean type should no longer be the one used for this data. The detail screen must keep showing the title, image and article body as it does now.

Today getParentBookDetails builds a ParentBookDetailsBean from the JSON string. If parsing fails partway, it returns that bean holding whatever fields it had read, and the rest stay unset. ActBaoDian's onResponse reads getTitle and getPic from the result and probably getInfo for its WebView, since the comment there mentions loadData. The data is really a care-article detail: a title, a picture and HTML info. So I want a bean named CareInfoBean that holds exactly those three fields with getters and setters. The parsing logic stays as it is, and only the type it fills and returns changes.

Both the import and the method signature in ParentHttp change. So do the import and the local variable type in ActBaoDian. I still need to check whether any other caller still refers to ParentBookDetailsBean. A test should feed sample JSON into getParentBookDetails and check that title, pic and info come back filled. It should also check that malformed input returns a non-null bean with the unread fields left unset.